The net-hook part of the SSRF checker does nothing useful. startNetHookWithThreadLocal (with or without a url), stopNetHookWithThreadLocal, startNetHookWithExpirationCache and startCustomNetHookWithExpirationCache all throw UnsupportedOperationException. Callers cannot have a thread's outgoing connections checked, and a redirect strategy built on the expiration cache cannot work. Once the hook is installed, starting checking on a thread should make that thread's connections to disallowed addresses fail, and stop should end it. Other threads must be unaffected. A trusted or allowed url host lets everything through, and the expiring variants end by themselves. The custom variant throws through the global throwable factory.

Today all five net-hook methods on SSRFCheckerImpl throw UnsupportedOperationException. The class already knows how to decide whether a host is trusted or an allowed domain (named), how to take the host out of a url (host), and whether a raw address is allowed (allowed). Nothing connects those decisions to connections that a thread actually makes. The new provider class installs a SecurityManager that calls a static SSRFCheckerImpl.checkConnect(host, port) before each connection, so the missing piece is that entry point plus per-thread state for it to read.

The state has to be per thread, because the hook sees every connection in the JVM while only the thread that started checking should be affected. I keep a static ThreadLocal holding a small immutable Hook: the checker instance, the url, whether the custom throwable is wanted, and a deadline. A deadline of 0 means no expiry. startNetHookWithThreadLocal() delegates to the url form with null. That form sets a hook with deadline 0. stop simply removes it. A global flag, or a set of thread ids, would be the other obvious option, but a ThreadLocal needs no cleanup across threads and makes "another thread is untouched" hold automatically.

Both expiration-cache methods go through one helper. It sets a hook with a deadline of now plus EXPIRATION_MILLIS (3000), so a redirect strategy that starts one per location does not leave the thread checked forever. There is one subtlety. If the thread already holds a non-expiring hook, the new hook keeps deadline 0, so an expiring start never cuts short checking that was begun with startNetHookWithThreadLocal. The url and custom flag are still replaced by the newer call.

checkConnect does nothing when there is no hook. It also does nothing when port is negative, because that is a name lookup and not a connection. This matters for another reason: checkConnect itself calls InetAddress.getAllByName, which goes back through the hook as a lookup, and the early return stops that from looping. An expired hook is removed and the connection is let through. The comparison is strictly greater than the deadline. If the hook's url has a host that named accepts, everything passes. Otherwise I resolve the host and test every address with allowed. If the host cannot be resolved, I return and let the connection fail on its own. The first address that is not allowed raises an error. For the custom variant that error comes from GlobalSSRFThrowableFactory.defaultFactory().newRuntimeException(a), so a caller-installed factory decides the type. Otherwise it is an SSRFUnsafeConnectionError carrying the blocked address. Checking every resolved address, not just the first, means a name that maps partly into a disallowed range is refused.

Outside this class, the SecurityManager provider, the redirect strategy that calls startNetHookWithExpirationCache, and SecurityUtil's start and stop wrappers have to line up with these signatures. Whether the DnsResolver path used by the adaptor should share anything with this still needs a look. I leave it separate for now.

A test should pin down several things. With checking started, a request to one loopback server succeeds and a request to a disallowed loopback address throws SSRFUnsafeConnectionError naming 127.0.0.2. The same request from another thread succeeds, and after stop it succeeds too. Starting with a url whose host is an excluded domain lets a disallowed target through. The custom variant throws the factory's exception, including a replaced factory's own instance. Ideally the test also checks that an expiring hook lapses after its window.